Screens across the provider app downcast `mViewModel.viewData` to a concrete view-data class before subscribing to its events. This is noisy, and a wrong cast only fails at runtime. Screens should get correctly typed view data straight from their view model, with no casts.

In `SelfRideOTPDialogFragment`, `observeOTPValidationError` and `observeOTPSuccess` both cast `mViewModel.viewData` to `SelfRideOtpViewData` before calling `observeOtpValidationError` and `observeOtpSuccess`. The same pattern shows up in the splash, navigation, invoice, reward, OTP and version-check screens. The cause is probably that the view models expose `viewData` as a general base type. Each screen then has to know and import the concrete class, and a mismatch becomes a `ClassCastException` instead of a compile error.

I want `SelfRideOtpViewModel` and its siblings to expose `viewData` already typed, probably by making the base view model generic over its view-data type or by overriding the property with a narrower type. I still need to check which approach the view models use. Once that is in place, each screen can call the observers directly and drop its view-data import, including `SelfRideOtpViewData` here. Subscriptions, disposal and the error and success handling stay as they are. Each screen subscribing and reacting is mostly verified by the build, plus a quick check that OTP error and success still trigger.